In AdSdkManager.invokeJsCallback, the first parameter is named `type` even though callers pass a whole JSON object text, not a type value. The doc comment and log messages echo that misleading name, so readers expect a simple ad type string. The parameter and its description should say plainly that it carries JSON text. Behaviour must not change.

invokeJsCallback takes a string and a callback name, logs the string, and posts a Runnable to the GL thread through AppActivity.appActivity.runOnGLThread. There it evaluates callback + "(" + type + ")" with Cocos2dxJavascriptJavaBridge.evalString. The doc comment already admits the argument is JSON that lands as an object literal, for example cc.jsADLoadCallback({"type":"ads",...}). Calling it `type` clashes with the "type" key inside that JSON. The name invites someone to pass a bare word, which would be evaluated as a JS identifier instead of an object.

I rename the parameter to `json` everywhere it appears: both log calls, the evalString concatenation, and the final variable the Runnable captures. I also rewrite the comment so it no longer hedges with "with JSON text as type". A Java parameter name is not part of the call site, so callers need no edits, and the method's behaviour and log text stay the same. I am not adding JSON validation or escaping because this change is only about naming. No new test is needed beyond checking that the evaluated string is unchanged.